The card list callbacks have misleading names. Hosts call onLoadMore to clear the selection, onTextChanged to show a snack bar, and onSyncStarted to reload from the first page. The names should say what each call really does, so the code stops misleading whoever reads or extends it.

CardListListener declares onLoadMore, onRefresh, onSyncStarted, onTextChanged and onSelectionChanged. The activities use them for something else entirely. InitialResultActivity calls onLoadMore to clear the selection, onSelectionChanged to hide the snack bar, and onTextChanged to show a message. In InitialResultFragment, onSyncStarted reads initialStatus from the activity and then hands off to the superclass so the list restarts from the first page. I am renaming the interface to clearSelection, updatePinnedHeader, reload, showSnackBar and hideSnackBar, and rewriting its doc comment. I rename rather than add new methods beside the old ones, because two sets of names would leave the confusion in place.

In this fragment the override becomes reload. It must still set initialStatus before calling super.reload(), so a search started from the superclass uses the selection just returned from the edit screen. The comment on createSearchParam should name reload too. Callers also need updating: the activities' reload paths, the KeywordCardListFragment comment, and the callback implementations now named onCardClicked, onSnackBarShown and onSelectionChanged. CardListFragment's own overrides probably need the same rename; I still need to check that. A test should confirm that reload searches with the fresh initials.